The status bar no longer matches the classes it reads from. The team record type now names its fields `name` and `shortName`. The text helpers expose `width` and `draw`. The player side flag is now `done`. The status bar still uses the old member names, so it no longer builds against the rest of the game. I want it brought back in line so scores and team names draw as before. Each team should show its full name when it fits its slot, and fall back to the short name otherwise.

Right now the status bar reads `owner.ballHolder.onLeft` to decide which team's score goes in the left pair of digits. `layout()` uses `owner.players[0].onLeft` the same way, to pick which team index sits on the left. It measures team labels with `soundPlayer.measureText` and draws them with `painter.drawText`. From each `Slot` it reads `shortLabel` and `label`. All of these names have changed elsewhere. `Slot` now declares `name`, `tag`, `shortName` and so on. Other callers already call `soundPlayer.width(s)`. So this class is left pointing at members that no longer exist under those names.

The side flag on the player is now called `done`. That name is unclear for what it does here, but it is what the player class exposes now, probably. I'll read it in both places, the score digits and `layout()`, so they keep agreeing with each other. Swapping only one would put a score under the wrong team's name. The comment about left and right following the team's side rather than player order still holds.

The label choice needs more care than a plain rename. The old code tried `shortLabel` first, against the `(screenWidth*38)>>7` threshold, and fell back to `label`. The comment called that "short first, full otherwise", which reads backwards for a fallback. Probably the old `shortLabel` actually held the longer string. With the fields now named honestly, I'll test `name` against the threshold first and fall back to `shortName`. The width stored in `leftTextWidth`/`rightTextWidth` must come from whichever string is chosen. The centring math in `leftTextX` depends on it. I'll rewrite the comment to say the full name is used when it fits, otherwise the short name.

I could add thin wrappers on the painter or the sound player that keep the old names, and leave this file alone. That would leave two spellings for the same operation, and other callers have already moved to `width`. So I'll update the call sites here to `painter.draw` and `soundPlayer.width`. The dirty-flag handling and fill rectangles stay as they are. I still need to check the rest of the project for leftover uses of `onLeft`, `measureText`, `drawText`, `label` and `shortLabel`. The same renames probably ripple further.

A test should pin down three things. First, when `players[0].done` is true, team 0's name is on the left and `ballHolder.score % 100` shows in the left digits. Second, when it is false, both flip together. Third, a team whose full name is narrower than `(screenWidth*38)>>7` shows `name`. A team whose name is at or above that width shows `shortName`, centred using that string's own measured width.